When someone taps the subscription-ending reminder that the background checks post, the app opens on its default screen, not the plans screen where access can be renewed. The reminder tells people to renew in the app, so tapping it should take them straight to the plans screen. This needs to work for a fresh launch and for an activity that is already running.

Right now MainActivity chooses its starting screen in onCreate. It looks for the successful-payment case, which sets "home", and it treats deep links in onNewIntent only when the data scheme is "talderix". Nothing in either path reads which screen a notice wants, so the reminder's content intent can only open the app at its default. The notice code (LocalNotices) probably needs to put the target screen into the intent as an extra, which I will call "gamefor_notice_screen", and MainActivity should read that extra in both onCreate and onNewIntent. In onNewIntent the read has to come before the early return on a non-talderix scheme, because a notice intent usually carries no data. A plain extra is easier than inventing a URI scheme and leaves the existing deep-link handling alone.

In BackgroundChecksTest I take the posted reminder and build MainActivity with Robolectric from the saved intent of its contentIntent. Then I assert that screen.value is "plans". The activity starts WorkManager, so I initialize the test WorkManager first.